The Kotlin unit value is currently spelled getMeanPausedTimeMs throughout the composable code. This file (class mapState) and its neighbours use it as the return type of every content lambda and restart callback, and as the value those callbacks return. The name suggests a timing metric, so anyone reading signatures like AudioCapabilitiesReceiver<interruptTask, Integer, getMeanPausedTimeMs> is misled about what the lambdas produce. The wanted outcome is that the type is referred to by a name that plainly says "unit" everywhere it appears, with no change in behaviour. A clear name matters because these types appear in almost every composable signature.

In this file the unit type shows up in a fixed set of places. StateContent declares its placeholderContent and errorContent fields, and the matching constructor parameters, as AudioCapabilitiesReceiver with getMeanPausedTimeMs as the third type argument. The public AudioAttributesCompatParcelizer overload takes an onChange whose last type argument is getMeanPausedTimeMs. LoadRestart stores a content field of that same onChange type. Most restart callbacks end with return getMeanPausedTimeMs.AudioAttributesCompatParcelizer: PreviewRestart, StateContent, LoadRestart, PlaceholderRestart and NodeRestart all do this. One method also assigns the value to a local named result before doing its step arithmetic. So the type is clearly Kotlin's Unit singleton, reached through its static AudioAttributesCompatParcelizer field. The only problem is the name, which suggests a timing value.

The fix is a rename of the type to KotlinUnit. A rename has to cover every reference, and the other files in the same change show how far that reaches. SkuDetailsResponseListener.write and its Recompose class use it, as do EmptyComposableSingleton's function field and accessor, SetHolder.write, FocusOwnerImplModifierContentInvoker and GraphicsLayerElement$provideTheme$5. More files use it beyond those, so I will let the compiler find the rest. Inside mapState I am only changing type arguments, the casts in the constructors, the local result type and the return expressions. The parts of the type that are not its name stay as they are: the static field keeps the name AudioAttributesCompatParcelizer, and every wildcard bound stays put. That means the bound stays ? super interruptTask, ? super Integer, and the unit type remains a concrete argument.

I could add a deprecated alias class named getMeanPausedTimeMs that points to KotlinUnit, so the change can land in steps. I am rejecting that. Java has no type aliases, so a subclass or wrapper would be a different type. The unchecked casts in StateContent and LoadRestart, such as (AudioCapabilitiesReceiver<interruptTask, Integer, KotlinUnit>) placeholderContent, would still compile but would hide mismatches. Generic signatures would also disagree between call sites. A single rename of the declaration plus all references keeps one identity and one singleton instance.

Some edge cases need care. The restart callbacks and the DataStoreKt-style runners compare or pass this value along, and the Compose runtime may check identity against the singleton. Because I am renaming the class rather than creating a new one, AudioAttributesCompatParcelizer is still the same single instance. Reflection or serialization that looks the class up by its name string would break, so I still need to search for string uses of getMeanPausedTimeMs. The local result variable and its obscure step arithmetic (checkStep + 73, % 128) stay as they are; I am only changing the variable's declared type.

Besides the declaration file itself, I need to update any ProGuard or keep rules that name the class. Kotlin-facing stubs or metadata that map Unit to this class also need a look.

For tests, there is no behaviour change to assert, so the key check is that the whole module compiles with no remaining references to the old name. It would help to have a test that invokes one of the restart callbacks, for example LoadRestart or NodeRestart, with a mock composer. That test should assert that the callback returns exactly KotlinUnit.AudioAttributesCompatParcelizer, by identity, and that the recomputed changed flags passed on are unchanged.